The 3D gameplay renderer has lifecycle problems. Every call to start wraps the shared SurfaceTexture in a brand-new Surface that is never released, so repeated start/stop cycles leak Surfaces. When a frame update reaches the state machine in a state that does not draw, nothing wakes the caller waiting on the frame lock, so updateFrame can stall. An interrupt during that wait is logged and then swallowed. Starting, updating and destroying the renderer should be leak-free and should never leave the caller thread hanging or lose its interrupt status.

Today the constructor creates the external texture and a SurfaceTexture around it, and start sends CMD_START with a fresh Surface built from mSurfaceTexture on every call. The comment says that Surface is used to create the EGL window surface on the first start. Nobody keeps a reference to it, and destroy releases only the SurfaceTexture and the texture, so each start leaks a Surface. I'll create one Surface in the constructor next to the SurfaceTexture, keep it in a final field, pass that same object with CMD_START, and release it in destroy after cond.block() returns and before the SurfaceTexture it wraps is released. That order matters, because the Surface depends on the SurfaceTexture.

The second problem is in updateFrame. It posts work to the state machine and then waits on mFrameLock, and it probably relies on CMD_FRAME handling to call notifyAll. At least two states handle neither CMD_FRAME nor any frame-lock notification. One of them handles CMD_RESIZE and CMD_CHANGE_RESOURCE, and the other handles CMD_CHANGE_RESOURCE and CMD_DESTROY. If a frame arrives while the machine is in one of those states, the waiter is never woken, except by whatever timeout the wait may have, which I still need to check. In both states, CMD_FRAME will take mFrameLock and notifyAll without drawing. The caller then returns as it would after a drawn frame. Skipping the frame is fine there because those states are not rendering anyway.

In the catch block for InterruptedException, updateFrame logs and returns. That clears the thread's interrupt status, so code further up the stack cannot tell it was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() after logging. The existing comment already says no frame guarantee is given on interrupt, and that stays true.

A test should check three things. First, calling updateFrame before start completes, or after the machine leaves its rendering state, returns instead of blocking. Second, several start calls hand the same Surface to CMD_START, and destroy releases it. Third, interrupting a thread blocked in updateFrame leaves isInterrupted() true when it returns.